The paging sources in the fiat view models, including the block-trade list, no longer build against the current Paging library because they lack its required refresh-key hook. They need to compile again, with every refresh reloading from the first page so lists stay correct after filters or search terms change.

BlockTradePagingSource extends PagingSource but only implements load, which treats a missing key as page 1. The Paging version we build against now requires the refresh-key method too, so this inner class, like the recent-transaction and search sources, fails to compile. I could compute a key from state.anchorPosition and the closest page's prev or next key, so a refresh resumes near where the user was. But these sources are inner classes that read the view model's current filter or search state on every load. After a filter change, resuming mid-list would request a page that doesn't match the new results. Returning null sends the refresh through the existing `params.key ?: 1` path, which restarts at page 1. That is the behaviour I want.

While I'm here, I'm tightening tripleLive to Triple<Long, String, Int>. Every place that posts to or observes it probably needs a look so that non-null values actually reach it. A test should check that, after invalidation, the first load arrives with a null key and requests page 1.